Preparing a stream with a host name loses that host name when the request arrives during a release. The retry that runs after the release finishes prepares without it. A failed data-source setup also leaves the wrapper marked as still preparing. Separately, isPlaying, getQosInfo, getVideoAvgFps and getBitrate can crash if the player is released from another thread while they run. The fps and bitrate getters can also crash when there is no player at all. I want the retry to keep the host name, a failed setup to clear the preparing state, and these getters to return their default values instead of crashing.

When the request comes in while `releasing` is true, the host-aware prepare path clears pending callbacks and posts a retry 100 ms later. That retry calls plain `prepare`, which, as its own comment says, passes no host name. So a stream that needs a host override loses it exactly when the user switches streams quickly. The fix is to have the retry call `prepareWithHost` again with the same `hostName`. It should still read `errorListener` from the field, as it does now, so the listeners stored before the retry are kept. Routing it through `prepare` and adding the host there would mean changing that method's meaning for every caller, so re-entering the same method is simpler.

In the `IOException` catch around `setDataSource`, the code reports error 9999 but never resets `preparing`. I clear `preparing` before the listener fires, so a listener that retries straight away does not see a stale flag. That flag probably gates later prepare calls, which still needs a look.

`isPlaying` and `getQosInfo` read `mediaPlayer` more than once. A release on another thread could null it between the check and the call. I copy the field into a local first and use only that local. `getVideoAvgFps` and `getBitrate` relied on `isPrepared()` alone and never null-checked, so they now check the local too. This follows the pattern the class uses for null checks without adding locking to hot getters. `seekTo` is synchronized, but these getters are not.

A test should start a host-aware prepare while releasing and check that the retried prepare uses that host. It should make `setDataSource` throw and check that the preparing state is cleared when the error listener runs. It should also check that each getter returns its default with no player.